Each player on the board (the Walker objects in b.players) keeps two byte arrays named `slots` and `marks`. `slots` actually holds the player's exposed melds, such as a claimed chow or a declared quad. `marks` actually holds the row of tiles the player has discarded. The vague names make the rules code and the tests hard to read. A reader has to work out which array is which from how it is used. Both fields should be renamed for what they hold, and every user of them should be updated, with no change in behaviour.

A Walker today keeps its hand in `hand`, its exposed melds in `slots` and its discard row in `marks`. The rules tests use these arrays directly. In one test a chow claimed from player 2's discard must show up in player 0's `slots`. In another a discard goes into the first free entry of `marks` and is refused once that row is full. The ComputerPlayersTest helper `tilesInPlay` adds up `hand`, `slots` and `marks` for every player. None of that logic is wrong. The trouble is only the names: `slots` and `marks` say nothing about melds or discards, so every assertion needs a mental translation. The names are also easy to swap by mistake.

I'm renaming `slots` to `melds` and `marks` to `discards` on the Walker class. Adding comments or accessor methods with clearer names over the old fields would leave two vocabularies in place. Tests and game code would keep mixing them. A plain rename keeps the byte-array layout and the -1 / NONE empty markers exactly as they are. Only the identifier changes, so no behaviour can shift.

The rename reaches every file that touches these fields. On the test side that means the rules test here, BoardTurnTest, ComputerPlayersTest and HandTest. Game code outside the tests (claimMeld, declareQuad, takeFromDeck and the drawing code, probably) also needs to be updated, and I still need to look through it. A field rename does not catch reflection or string-based access, so I will search the project for any such use. Comments that say "slot" for a meld should change too. The helper comment "Hand and melds of a player" already matches the new name. In the quad test, "the last slot" means hand position 13, not the field, so it stays as it is. The same goes for the "first free slot" wording in the discard test name.

The tests should keep pinning down the same facts they do now. A claimed chow takes two tiles from the hand plus the claimed discard into `melds` and removes that discard from the other player's `discards`. A quad fills four `melds` entries and empties hand position 13. A discard lands in `discards[0]`, and it is refused when the row is full or the chosen hand position is empty. `tilesInPlay` must stay the same across CPU turns. If all of that passes after the rename, with only identifiers changed, the refactor is done.